The data binding implementation classes (the dividend item, chat item, banner dialog, news filter, privilege info, region and map marker bindings, and others) compare incoming ids against bare numbers: the viewModel variable is matched as 1 and LiveData changes as field id 0. Once the project's binding id numbering changes, for example when a new bindable variable is added, these bindings will silently refuse their view model or ignore LiveData updates, and screens stop rendering without any error. All of these classes should follow the project's binding id constants so they keep working however the numbering shifts.

Right now each binding class decides everything by literal numbers. In ItemDividendBindingImpl, setVariable only accepts the view model when variableId is 1, and falls into the else branch for anything else, which makes it report false. setViewModel sets its dirty bit and then calls notifyPropertyChanged(1). Each LiveData change handler, such as onChangeViewModelIsYearErrorVisible, onChangeViewModelIsLast, onChangeViewModelYearValue and the rest, only sets its own bit in mDirtyFlags (0x1 through 0x40) and returns true when fieldId is 0; any other id leaves the flags alone and returns false.

The weakness is that these numbers are only correct by coincidence with the ids that ru.telvetia.BR currently assigns. Callers, such as adapters, will probably pass BR.viewModel, and the observer machinery reports LiveData changes under the "all" id. If those constants get new values, say because another variable name is added to some layout in the project, callers keep passing the correct symbolic id while these classes keep checking the old number. setVariable then returns false and the item shows nothing, and LiveData updates stop triggering rebinds. Nothing crashes, so it would be easy to miss.

The fix is to compare against ru.telvetia.BR.viewModel in setVariable, to call notifyPropertyChanged with that same constant, and to compare fieldId against ru.telvetia.BR._all in every onChange handler. I considered keeping the literals and adding a test that asserts the BR values, but that only reports the drift after it happens and still needs manual edits across many classes. Adding private constants in each class would only repeat the same numbers. BR is already the shared source of these ids, so referencing it directly is the simplest option that stays correct. The dirty flag masks and the rebind flow stay exactly as they are. Only the ids being compared or emitted change.

The same pattern repeats across modules: chat, banners, news filters and categories, privileges, regions, map markers, stocks and more. All of them resolve against the single ru.telvetia.BR class, so I'll update them in one pass. Leaving some on literals would reproduce the bug in exactly those screens. I still need to search the project for any other binding class that has a bare 1 == variableId or fieldId == 0 check. Some classes carry comments that mention the literal ids. They describe intent, but they could go stale if the numbers move, so they need a look.

Edge cases: a class with several bindable variables would need each branch mapped to its own BR constant, not only viewModel. It also matters that notifyPropertyChanged uses the same constant that setVariable accepts, so that property-change listeners filtering on BR.viewModel still receive the event. The onChange handlers must keep returning false for any id other than _all, so that unrelated notifications don't cause a rebind.

A test should pin down several behaviours. setVariable with BR.viewModel returns true and stores the view model, and setVariable with a different id returns false. A registered property-change callback receives BR.viewModel after setViewModel is called. Posting a new value to one of the LiveData fields, such as isLast or yearValue, causes a rebind so that the view reflects the new value. Running this for the dividend item plus one binding from another module would catch any class that was missed.